The view cache field in CustomDeveloperActivity is named viewCache2, which says nothing about its purpose and suggests a duplicate. Give it a descriptive name so the class reads clearly, without changing how views are looked up or cached.

CustomDeveloperActivity holds a public HashMap called viewCache2 that findCachedView creates lazily, then uses to return a cached view for an id or to call findViewById and store the result. The "2" suffix is unclear and invites confusion with some other cache, perhaps in DeveloperBaseActivity. Renaming it to developerViewCache ties it to this activity. I am keeping the behaviour exactly as it is, including the quirk noted in the comment: a null lookup is stored but reads back as a miss, so an id with no view is searched for on every call. Fixing that is a separate concern and does not belong in a rename.

Because the field is public, other classes could reference it by its old name. I still need to search the project for viewCache2, including in subclasses or reflection-based code, and update any uses. A test should check that findCachedView returns the same instance on repeated calls for an existing id, and returns null for a missing id.